Several classes that look up services through the launcher's micro-application context still cast each result explicitly, even though the lookup already returns the type the variable is declared as. In this class that happens in the constructor, in the ad-loading runnable, in notifyAdViewCallBacks and in buildQueryReq. These casts add noise, trigger redundant-cast warnings and make the lookups look riskier than they are. The lookups should read cleanly, with no casts, and behave exactly as before.

Every service lookup in this class follows the same pattern. It calls findServiceByInterface or getExtServiceByInterface on LauncherApplicationAgent.getInstance().getMicroApplicationContext() with an interface class name, then casts the result to TaskScheduleService or CdpAdvertisementService. The same result assigns without a cast, so these lookup methods probably declare a generic return type inferred from the target variable. That would make every cast redundant, and the IDE and compiler flag them as such. The code is not broken, it only carries clutter.

I drop the casts and change nothing else. I considered wrapping the lookups in a typed helper, but the fix that fits is to let the existing signatures do the typing, as the other call sites I'm tidying do. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong service registered under a name would therefore still fail the same way as before. The null checks on advertisementService and adService stay unchanged, and so does the instanceof IBizInternalService test in notifyAdViewCallBacks. The taskScheduleService dereference in the constructor keeps its current behavior.

The same cleanup runs across other files. HomeFragment's ScanService lookup and AlipayOpenAuthService's H5Service lookup lose their casts. HomeFragment also loses a pointless self-cast in PayHandler and a File that was built and then immediately replaced. Any test should simply confirm the build has no redundant-cast warnings and that ad querying and callbacks behave as before.